The watch screen cannot reach the server whose game it is showing, because the shared unit state has nowhere to hold that server. The role type used for the stats field has also moved, and its old location under the command message no longer fits the protocol definitions. The state needs to carry the watched server and use the current role type so that the watch screen and stats code keep compiling and working.

UnitState is mostly a holder of fields with getters and setters, plus a linear search of items by the stored key: profile, slot, target, stats, owner, flags such as active, enabled and locked, and a few strings. Today stats is typed as CommandProto.Command.RoleType. That nested location is out of step with the protocol, where the role type now belongs under CommandProto.RoleInfo. So I retype the field, getStats and setStats to CommandProto.RoleInfo.RoleType. This is a type-only move with no logic attached, so behaviour stays the same. Any callers that still build or compare Command.RoleType values need to move too, and I still need to check where those callers are.

For the watch screen, I add a ServerProto.Server field with a plain getter and setter, following the style of the other properties, and a short doc comment saying it is the server whose game is being watched. I could pass the server around separately instead, but keeping it on the state object next to the other per-screen values keeps things simple. The field starts as null until someone sets it, so readers must handle that case. Tests should check that setServer followed by getServer returns the same instance, that the default is null, and that stats round-trips a RoleInfo.RoleType value.